The create-player click listener in the youth academy screen no longer fits the code around it. It subscribes with an observer whose name is unclear and awkward to reference. It reads the positions through a `.value` that the fragment's list does not have. It sends the new player through `presenter.apiClient.service().createYouthPlayer`, which does not match the presenter's data manager. It also shows the mission prompt through `showMessage`. Random fill, sending a youth player and the one-time mission prompt should all work against the fragment's and presenter's current members, so the screen builds and behaves again.

This listener switches on `type`. Case 0 fills in a random player from `RandomHelper` names, `fragment.countries` and `fragment.positions`. The send case checks `Utility.isNetworkConnected`. If online, it posts the player with the stored access token on the io scheduler, delivers the result on the main thread, and hands it to a result observer. If offline, it clears loading and shows an error. Another case moves MISSION_2_TYPE to 3 and shows a "go ad … to my mission" prompt. The fragment now exposes `positions` as a lazily delegated `List<Position>`, so reading it gives the list directly, and the `.value` access has to go. `countries`, `request`, `level` and `fragmentHelperListener` are now public, so the listener can reach them.

For the request, I go through `presenter.dataManager.getAcademyApi().addYouthPlayer(...)`. That matches how the presenter's own `getCountryList` uses `dataManager.getStaticApi()`, rather than keeping a separate `apiClient` path. The result goes to a plainly named `CreatePlayerObserver(presenter)`, which sits beside `CountryListObserver` in the create package. The scheduler calls, the token lookup and the offline branch stay the same. For the mission prompt, the helper listener's call becomes `openUrl` with the same concatenated string. I still need to check that `IFragmentHelperListener.openUrl` takes that text and does what the prompt needs.

Edge cases stay as the comments describe. `Random.nextInt` throws on size 0, so the name lists, positions and countries must each be non-empty. An unset MISSION_2_TYPE reads as 2 and never shows the prompt. Tests should cover three things. Case 0 picks its position from the fragment's list. The online send calls `addYouthPlayer` with the access token and routes the result to the new observer. The mission branch saves 3 and calls `openUrl` with the "go_ad" and "to_my_mission" strings joined by a space.